The trip history bottom sheet's business service still depends on `ViperContext`. The other modules' services and view model have moved to a coroutine scope. The service should take a scope the same way they do. Its model observer should also tolerate a missing model, so an absent value does not break the bridge.

Right now `TripHistoryBottomSheetBusinessService` takes a `ViperContext` and hands it to `ViperModuleProtocolService`. Its external `addModelObserver` expects a `CppValueCallback<TripHistoryBottomSheet>`, which promises Kotlin a non-null model. The view model side is changing with it. It reaches the service through `protocolService`. It uses `withProtocol` and `runAction` instead of the old `callProtocol` helper. It reads the context from `getApplication()` and tracks a `prepareJob`. So the base service probably now takes a `CoroutineScope`, and this class has to forward one.

I am swapping the constructor parameter to `scope: CoroutineScope` rather than keeping a `ViperContext` overload. A second constructor would keep the old dependency alive. I am also making the callback type `TripHistoryBottomSheet?`, because the native side can probably report no model, for example after `cleanUp`. A non-null type there would hide that case. The external signatures otherwise stay as they are, so the JNI binding still needs a check that it matches. The callers that construct this service also need a look. A test should show the observer receiving null without crashing, and the service being built from a scope.